The exam panel code is cluttered with throwaway local variables that just alias fields, such as a local JButton copied from pauseContBtn and a local JComboBox copied from timeUnitCBX. There is also a redundant String cast on timeLimitField.getText(). These make the methods harder to read and trigger IDE and compiler warnings, including an unused-import warning once the alias is gone. The wanted outcome is a cleanup with no change in behaviour: the same button labels, tooltips, time-unit items, default selection and time-limit parsing. It belongs to a wider pass removing the same pattern elsewhere in the project.

Today changeTimerStatus copies pauseContBtn into a local tmpBtn and sets text and tooltips through it in both branches, the suspended one and the paused one. The inner init method copies timeUnitCBX into a local cbx, fills it from Constants.TIMEUNITS and selects index 1. Both locals are plain aliases of fields. Nothing reassigns them, so every call through them hits the field anyway. In the time-limit check, getText() already returns a String, so the cast to String before Long.parseLong does nothing. None of this is a bug. It is noise that hides what each method touches.

I'll use the fields directly and drop the cast. Caching a field in a local can matter in hot loops or when the field might be reassigned mid-method, but neither applies here. The method is event-driven UI code, and the fields are UI components set up in the superclass. Once cbx is gone, nothing else in the file probably uses JComboBox by name, so I'm removing that import to avoid an unused-import warning. JButton still needs to stay imported, because it is likely used elsewhere in the file, and I should check that. The same alias pattern shows up in OptionHandler and the two small return-a-local cases in TopicItem and TopicItemTableModel, so I'm cleaning those up in the same pass to keep things consistent.

The edge cases are few because the semantics are identical. The button messages come from the same keys: Exam_Pause and ToolTip_Exam_Pause with pauseLimitLeft() appended, and Exam_Continue and ToolTip_Exam_Continue. The combo box still gets every TIMEUNITS entry before index 1 is selected. Parsing still throws on non-numeric input, and non-positive values still raise the "Zero or negative time limit is not allowed" exception. A test, if one exists or gets added, should pin down that toggling pause swaps the button text and tooltip and the enabled state of ansField and nextBtn. It should also confirm the time-unit combo defaults to index 1, and that invalid or non-positive limits are still rejected.